The zone launcher for the motion detection screen still reads the fragment's old activity view model members, which no longer exist in that form. As a result it no longer compiles against the reworked view model. It needs to work again, so the doorbell and activity zone editors open with the right preview and motion data.

Today ZoneActivityLauncher reaches through fragment.activityViewModel. It asks repository.isDeviceSupported() to choose between DoorbellZoneActivity and ActivityZoneActivity. It puts itemsState into the bundle as PREVIEW_DATA, logging an error when that is null, and puts repository.originalMotionData in as MOTION_DETECTION_ALL_DATA. The fragment's activity-scoped view model has been reshaped. It is now exposed as actViewModel, preview data is a previewData property, and the device check and original motion data live under motionState. The sibling launchers for EvriVo and package detection are moving to the same previewData naming, so I am following that pattern rather than adding compatibility aliases on the view model.

The behaviour stays the same. The same choice of activity, the same bundle keys, the null preview still only logged and not blocking the launch, and null motion data still left out. The channelData read through fragment.viewModel.repository is unchanged. I still need to check that motionState.isDeviceSupported() has the same meaning as the old repository check. A test should confirm which activity opens for supported versus other devices, and which bundle keys are present when either source is null.